List pages that are meant to load their data on open through an automatic pull-to-refresh show nothing. This includes the province package template list. They should load straight away and show a pull-down refresh header and a load-more footer. This behaviour should be the default for the whole app, so each page does not have to set it up.

Right now the application's onCreate sets up MMKV, the network config and the survey base URL via ApiCenter, then the router. Nothing gives SmartRefreshLayout a default header or footer. The list pages call autoRefresh, and that call probably needs a refresh header on the layout. With none set, the refresh probably never fires, so the first load never happens and the list stays empty. A good example is the province package template list, which should show only that province's templates.

I will register the defaults once, from a small initRefresh called after initRouter. I'd rather do it there than add a header in every layout XML, so that every list gets the same behaviour. The header is our own SmartRefreshHeader from the common widget package, for a consistent look. The footer is the stock ClassicsFooter. The creators take a context and ignore the layout argument. A pager whose layout already declares its own header should probably still keep it, but I still need to check that. A test should open the province template route and wait for the province-only template to appear. It should also check that the non-province package does not appear.